The popup selection callbacks name their position parameters i1 and i2 in the adapter, and x, y and z in the profile fragment. Nothing in those names says which one is the group index and which is the child index, so anyone adding or changing a selection type has to look elsewhere to learn which argument to use. I want the callback implementations to use parameter names that state their meaning, so the code explains itself. Selection behaviour must not change, and the doc comments that describe the parameters should match the new names.

In the adapter, getDataCallBack returns an IDataCallBack whose onCallBack takes (int i1, int i2, int type) and switches on type. For App.SINGLE_CHOICE_FUNCTIONS, i1 selects a group in jobFunctionGroupList and i2 selects a function inside that group. From that pair it sets menuFunctionText, jobFunctionGroupId and jobFunctionId. The industry, salary, qualification and language cases use only i2, as a flat index into their own lists. The javadoc above the method explains this in terms of i1 and i2. ProfileFragment implements the same callback as (x, y, z) and switches on recordCurrentWidget. There only the Function case reads x, as the group index.

There is no bug here. The need is readability. i1/i2 and x/y carry no meaning, and the real semantics, a group position plus a child position in an expandable-style list, live only in comments. It is easy to use i1 where i2 belongs, and in the single-list cases that would probably still run whenever index 0 is selected, which hides the mistake.

I'll rename the first two parameters to groupPosition and childPosition in both implementations. These are the usual names for expandable list positions, and they say straight away which one the flat lists should use. The third parameter stays type in the adapter, since it is what the switch reads. In the fragment it becomes model, though the switch there keys off recordCurrentWidget and not this argument. I'm only renaming. I won't change the interface's shape, for example by splitting it into separate callbacks for grouped and flat choices. That would reach into MorePopWindow and every caller, and the task is only about clarity. Parameter names in Java implementations don't have to match the interface declaration. Even so, I should check the declaration in MorePopWindow.IDataCallBack and probably rename its parameters the same way, so the names stay consistent.

Every use inside each method body has to be replaced. In the adapter that covers the function group lookups (the name, the group id and the function id), industry, salary, qualification and language. In the fragment it covers Function, GenderWidget, Birthyear, EducationWidget, Industry and Salary, plus anything further down in that switch. Both doc comments need rewording so they refer to groupPosition and childPosition rather than i1/i2 or x/y. The other comments stay as they are: the note that the popup is dismissed even when the list is null, the reason qualificationList has no null check, and the note that language is saved right after selection.

Behaviour must stay identical. Each case still reads the same list with the same argument position, and the null checks and morePopWindow.dismiss() calls stay where they are. A single missed rename would fail to compile rather than slip through silently, unless a field happens to share the old name. I'll confirm that no field called i1, i2, x or y could capture a leftover reference.

This needs no new test logic, but a callback test is worth having if one doesn't exist. For the function type, calling onCallBack with a group and a child should set jobFunctionGroupId from the group and jobFunctionId from that group's child. For a flat type like salary, the value should come from the child position and the group position should be ignored. That pins down which argument each case depends on.